The navigation tests read the backstack through an unclear call, `d.b(activity).j()`, imported from `com.zhuinden.simplestack.a`. Nobody reading the tests can tell what it returns, and it breaks easily. I want the tests to get the activity's backstack history through simple-stack's readable public navigator API, with the same assertions as before.

Right now `NavigationTest` checks that the history size is 2 after `activity.showResult(R.string.cooled_down, false)` and 1 again after `onBackPressed()`. It gets both numbers from `d.b(activity).j()`. `AppTestSupport.topFragment` uses the same chain: it takes the last key of that list, casts it to `BaseKey`, and looks up the fragment by `getTag()`. The class and method names say nothing about what they do, so every assertion depends on an opaque helper. I'll switch to `Navigator.getBackstack(activity).getHistory()`, the documented way to get the backstack an activity is bound to and its current key list. The other options the code suggests are to keep the unclear helper or to add a wrapper of my own around it. Neither fixes the readability problem, and a wrapper would still rest on the same opaque call.

`topFragment` stores the result in a `List<Object>`, so I need to check that `getHistory()` gives a type that still assigns there without an unchecked cast. Both files import `d`, and both imports have to change. Any other uses of that package in the tests probably need a look too. The tests should keep pinning the same behaviour. After showing a result the history holds two keys with `ResultFragment` on top and the cooled-down title. After going back it holds one key, and `MainFragment` is on top and visible under the optimization title.